Screens built on the shared activity base never get their annotated view fields bound, so fields such as the result name label on the entrance results screen stay null and show nothing. Every activity should have its views bound before its own setup code runs.

Right now BaseActivity.onCreate sets mContext and mActivity, calls setContentView(getLayoutId()), and then goes straight to initView() and initData(). Nothing binds the views. Any subclass that declares ButterKnife-annotated fields and does not bind them itself reaches initView with those fields null. Then it either crashes or silently fails to fill in text, like the nktxt label on EntranceResultsActivity. The base class is the one place every screen passes through after the layout is inflated, so I'll call ButterKnife.bind(this) there, right after setContentView and before initView. That spot matters: binding any later would leave initView working on null fields. I'll also update the class comment to state the order.

One thing still needs checking. Any subclass that already calls ButterKnife.bind itself would now bind twice. That is probably harmless, but those calls should be looked at and likely removed. For the test, I'll open EntranceResultsActivity with an empty Intent and assert that nktxt reads "小护士张三". That shows the field was bound and filled.